The cloud playback screen's speed-selection helper is named CloudViewVisibilityAssist2. Nothing in that name says it handles playback speed, and it is easy to confuse with the unrelated CloudViewVisibilityAssist that sits beside it. Readers of CameraCloudActivity cannot tell what the speedPlayAssist field actually does without opening the class. The helper should carry a name that states its purpose. Behaviour, construction arguments and the listener callbacks to the activity must stay exactly as they are.

Right now CameraCloudActivity imports CloudViewVisibilityAssist2, declares speedPlayAssist with that type, and builds it in its setup code with (this, cloudPresenter, this). The class itself implements CloudPlaybackSpeedDialog.OnSheetItemClickListener. Its Javadoc says it shows and hides the cloud-playback speed picker and reports the chosen speed back through the ViewClickListener. So the field name already describes the class, but the type name does not. The "2" suffix implies a second version of CloudViewVisibilityAssist, yet the two are separate helpers. I'm renaming the class to CloudPlaySpeedAssist, keeping it in the same assist package.

This is a pure rename. The constructor signature stays (CameraCloudActivity, ICameraCloudPresenter, @NonNull CloudViewVisibilityAssist.ViewClickListener), so the activity only needs its import, field type and instantiation updated. The field stays named speedPlayAssist, which already fits. I'm not merging the class into CloudViewVisibilityAssist, even though the old name hints at that, because the speed helper has its own dialog-callback role. Other references probably exist, such as layout tooling, ProGuard or keep rules, reflection, or other activities and tests. A project-wide search for the old name is still needed before I'm confident nothing breaks. Verification is mostly that the project compiles. A quick check that choosing a speed still reaches the activity's listener would be enough.